When a delivery-sheet item is a transfer, the builder sets the exit and entry movement types with the raw letters "S" and "E". Every other place uses the shared entry/exit enumeration. Please make this code use the shared values too, so a change to the codes applies here as well.

In the transfer branch of MovimentoBuilderItemDeliverySheet, the exit movement gets dmMovimento set to the literal "S". The entry is then copied from it with the MovimentoEstoque copy constructor and gets the literal "E". Only that and its stock location differ from the exit, the location going to the operation's destination. The literals work only as long as they match what the EntradaSaida enum holds. I'm assuming EntradaSaida.SAIDA.getValue() and EntradaSaida.ENTRADA.getValue() return "S" and "E". I still need to check the enum to confirm that, because if they return something else, stored data and queries would break.

I'm keeping the change small. I'm not changing setDmMovimento to take the enum, because that would touch every caller and the persisted string column. The order of steps stays the same: the exit is set first, then the entry is copied from it. Nothing else needs to change besides the import. A test should build a transfer and check that the exit gets SAIDA's value, the entry gets ENTRADA's value, and the entry uses the destination location.